Several math game worlds, CountUpTrace2World among them, no longer build because they still call entity, asset, random and audio helpers by names the shared base classes and utilities no longer use. Some also mark onComplete with @Override, but there is no longer a base method for it to override. The goal is to bring these worlds in line with the current API without changing gameplay. Points should still be counted and placed the same way, numbers should still start at a random point, and the same completion sound and animation should still play.

CountUpTrace2World counts point1, point2 and so on until the first missing name. It fetches number_paint_line and picks a random start number and a random start offset. It then places each numbered entity at point ((startOffset + i) % pointCount + 1), loading "number" + number from static.txt under the asset path. The logic is sound. The problem is the calls it is built on: findEntity, RandomUtil.randomInt with one argument, mathAsset.getBasePath and playAudio no longer match the helpers around it, and onComplete carries @Override with nothing left to override. The sibling worlds have the same drift, so this is a broad rename, not a local bug.

My plan is to map each old call one-to-one onto its current equivalent and leave the logic alone: getEntity for lookups, RandomUtil.nextInt(pointCount) for the offset, mathAsset.getPath() to build the static.txt path, and playSound with the same four arguments. I keep onComplete as a plain public method and only drop the annotation. I could restructure around the new API, but a mechanical mapping is the easiest to review across many files and the least likely to change behaviour. I leave RandomUtil.randomRange for the start number as it is, since that helper still matches.

Edge cases. nextInt needs to keep the exclusive upper bound the old call had, so the offset stays in 0..pointCount-1 and the modulo wrap still reaches point1. I should check that. If no point entities exist, pointCount is 0, and that is no better handled than it was before. I also need to check who now calls onComplete once the override is gone, so completion still fires. A test should cover the point count, the wrap-around placement (offset 5 with 16 points puts entity 0 at point6 and entity 11 at point1), that textures resolve for every number, and that completion plays the "animation" sound and the paint-line animation.